During the moon weapon's Rellana knight's demise, a dash click made early in the animation is lost. The chain holds the click only for a short window, and the demise outlasts that window. A click made any time while a clip locks the chain should be kept and replayed as dash_left, then dash_left_rellana_slice_stab, once the player can act again.

Right now MoonDashChain stores a held click as heldInput and heldMods and stamps heldUntil as now plus HOLD_TICKS. Once no clip locks the chain any more, the tick handler removes the chain if heldInput is null or if now is past heldUntil. The knight's demise is long, so by the time it ends an early click has probably expired and the chain is dropped without replaying anything. I could raise HOLD_TICKS, but any fixed number is a guess that breaks again with a longer clip. A click made during a locked clip is plainly the player's intent, so I'll remove the expiry entirely: drop HOLD_TICKS and heldUntil, and keep the chain only while heldInput is non-null. The START_GRACE_TICKS lock handling stays untouched.

In WeaponArtKeysTest I'll extend the existing preult, dash, preult, demise sequence. Two ticks into the demise the test presses A, clicks ATTACK, runs one tick, then releases A. After 70 more ticks the seen clips should end with dash_left and then dash_left_rellana_slice_stab. That checks the replay comes after the demise and that releasing the direction key doesn't lose the dash direction.